The strategy details binding class does not build against its base class. Its setters, its click handler and executeBindings refer to activity and strategy fields under names the parent binding probably does not declare, and the class also lacks an implementation of a method every binding must provide. The binding should compile and keep its behaviour: it stores the activity and strategy, marks the right dirty bits, and routes clicks to the activity.

Today StrategyDetailsBinding2 writes to this.activity and this.strategy in setActivity and setStrategy. It reads this.activity again in onViewClick and this.strategy in executeBindings. The fields StrategyDetailsBinding actually exposes are probably mActivity and mStrategy, so these references do not resolve. The class also does not override setVariable, which the data-binding base class probably declares abstract. I will point all four references at mActivity and mStrategy, and add a setVariable override that returns false. The dirty-flag logic stays as it is: setStrategy still ORs in 0x1, executeBindings still tests the 0x5 mask, and onViewClick still reads the activity once at click time and ignores the click when it is null. The sibling bindings need the same kind of fix, but the direction differs per class. Some move to mActivity and others to activity, depending on what each parent declares, so I need to check every base class rather than rename blindly.

The setVariable stub means any caller that sets variables by id gets false, so nothing is assigned that way. The explicit setters still work. I should check whether anything calls setVariable on this binding. A test should pin that setStrategy followed by executeBindings shows the strategy name, that a click with no activity set does nothing, and that a click after setActivity reaches initClick with the clicked view.